Two bugs in IntentionQuery. Adding values for a field that isn't present yet reports that nothing was appended, although the values were stored. Also, queries that compare equal can get different hash codes, which breaks their use as keys in hash-based collections.

In the add path, when the field is absent the caller's list is stored with fields.put, and appended is set from whether put returned non-null. For a new key put returns null, so the method reports false even though values were just stored. Since the field was absent, the put always appends, so appended should simply be true.

hashCode starts from originalText's hash and folds field names and each value in with multiply-and-add. That makes it depend on map iteration order and on the order of values in each list. equals ignores the original text and both orderings, so two equal queries can hash differently. I'll drop originalText and build the hash by summing a per-field term of prime times the field name's hash plus the list size. Addition makes it independent of key order. Using only the size keeps it independent of value order without sorting, at the cost of weaker spread. Fields whose values are null are still skipped. I'm assuming equal queries always have equal list sizes; if equals treats values as sets, duplicates would break that, and I need to check it. Tests should check that the add path returns true for a new field, and that queries differing only in original text, field insertion order or value order give equal hash codes.